The weekly report web view activity still imports app info, user-agent and web view helpers from the old app-local packages. Those helpers now live in shared library modules. The activity should use the library versions so the duplicated app-level copies can be retired without breaking this screen.

Right now the weekly report activity takes AppInfo, UserAgentHelper, WebViewHelper and WebViewHost from app-local packages under app.info, app.ui.web and app.web. The equivalents now sit in library modules: AppUtil in lib.base.core.util.app, plus UserAgentFormatter, WebViewFactory and WebViewCallbacks in lib.ui.core. The simplest move is to point the imports at the library classes and alias each one to its old name. That leaves the activity body untouched and keeps the change small. Renaming every use site would be noisier and add risk for no real gain.

The aliasing only works if the library classes expose the same members and signatures the activity calls today. That needs checking: version or user-agent accessors on AppInfo, the factory call on WebViewHelper, and the callback methods implemented for WebViewHost. Other screens probably import the old packages too and need the same switch before those copies go away. A test should check that the web view still loads with the expected user agent and that the host callbacks still fire.